The cold-money screen's title bar still uses the old CommonTitleBar calls, addLeftImgBtn with paddingLeft and setCenterTitle. The other activities are moving to the renamed title-bar API. This screen should build the same back button and custom center view through the current methods, so it keeps compiling and stays consistent with them.

Right now initTitleBar in ColdMoneyActivity gets the bar by casting findViewById(R.id.titlebar) to CommonTitleBar. It adds the back icon with addLeftImgBtn(...).setSize(22, 22).paddingLeft(13) and inflates item_cold_money_title_center_view through setCenterTitle. The sibling activities now call addRightIconButton(...).setSize(22, 22).setLeftMargin(13), and their center titles are built with addCenterText and the text setters. So the names this file uses are being retired, and I follow the same pattern. The back button becomes addRightIconButton(...).setSize(22, 22).setLeftMargin(13). The center view becomes addCenterLayout with the same layout resource.

The Java siblings call getView() on the button. In Kotlin, button.view resolves to the same getter, so the finish() click handler and the shared HelpClickListener.CLICK_LISTENER on centerView.view stay as they are. I still need to confirm that addCenterLayout accepts a layout resource and returns an object exposing view. I also need to check whether the left-versus-right placement of addRightIconButton matches where the old back button sat. A check worth making is that tapping the back icon still finishes the activity and tapping the center view still opens help.